When the app starts, the language the user saved earlier is not reliably applied, so the splash screen and the screens after it can show the wrong language. At launch, the saved language choice should be applied to the activity's resources. A test should pin this behaviour down.

The existing SplashScreen tests only check which activity comes next. One case has no account, and another stores an "accountObject" in the default shared preferences and expects HomeActivity. Nothing checks language. The chooser probably saves the choice under a "lang" key in the same default preferences, and PrefUtils.getLanguage probably turns that into an object whose languageType is the display name. Whether SplashScreen actually reads this and updates the locale at startup still needs a look. Only the test file changes, so the test is the way to confirm it.

I plan a Robolectric test. It stores "ar", builds SplashScreen with setup(), and asserts two things. First, PrefUtils.getLanguage(splash).languageType equals "العربيه", which pins the code-to-name mapping. Second, the activity's configuration locale reports language "ar". The second assertion matters most, because it proves the locale reached the activity's resources and not just the preferences. I reuse the existing default-preferences setup style and add the PrefUtils import.